The logged-in user's info lives on the ad-configuration manager, so every piece of code that reads or sets the current user has to go through an ad class. That is confusing and ties login, VIP gating and tests to ad config. The user should be held by something whose name says it is about the user.

Today the test helper signIn logs in through the repository, stores the access token in PrefsStore, and then assigns the result to AdConfigManager.getInstance().userInfo. Production code and test rules read and write the same property: SessionManager clears it on logout, checkLogin tests loginStatus, VipGateActivity and HomeFragment read isVip(), UserFetchCoroutine and getUserBean store fetched users, and BackendRule nulls it between tests. Some call sites use AdConfigManager.instance and others use getInstance(), so access is already inconsistent. The problem is only the name. Nothing about ads is involved in this state.

I'll route the userInfo property through a UserManager in the same package and keep it as a getInstance() singleton with a nullable userInfo. That way, callers change only their import and receiver, and all behaviour stays identical. I'm unifying the .instance call sites onto getInstance(). This helper changes the same way. The tests that check userInfo is null after a bad code, and that check VIP gating, should still pass with no other edits. BackendRule must reset the new holder so that state doesn't carry over between Robolectric tests.